The unexpected-exit recovery prompt runs through helpers that are hard to follow. Its analytics calls go through an unclearly named object rather than the app's usual tracker. The login check and the "reopen the editor" step sit behind a generic ToastHolder helper, and restoring reads the editor address back out of settings instead of using the session it was handed. The prompt should still do the same things: gate on login, ask twice, then reopen the editor or clear the saved session. Each step should read plainly and be easy to start from the Java main screen.

Right now run() logs each step through ja.w_2.S, an unclear name, while the cancel path already calls AppConfig.track("clearSession"). The exit check is ToastHolder.confirmExit(host, true). On confirm, it calls ToastHolder.restoreSession with the edit id, the filename, AppSettings.getLastEditorURL("DocEditorView_SESSION") and the doc type id. The new screen helpers say confirmExit is a login-only gate. They also say restoreSession just opens the web editor. So I'll call requireLogin(host) and openEditor directly, and send the four step events ("意外退出弹窗", "二次确认", "恢复", "取消") through AppConfig.track, imported from the config package like the other converted files.

For the editor's url I'll pass sessionKey rather than read the settings entry again. The confirm branch already returns early when sessionKey is null, so openEditor gets a non-null url. I'll keep the editId 0 → -1 mapping, since openEditor treats -1 as "no history". docTypeId goes in the docType slot, and jobId stays at its -1 default. The cancel branch still removes "DocEditorView_SESSION". Its comment says the restore branch reads that key through getLastEditorURL, which no longer holds, so the comment needs a look. I should also check that whoever builds this task passes the same value that used to be stored under that key.

Other screen tasks are getting small launch helpers that Java can call. I'll add a top-level launchUnsavedFileRecovery(host, filename, sessionKey) on host.lifecycleScope, so the prompt is cancelled with the activity. The Java caller in MainActivityBase probably needs to switch to it. Tests should cover:
- no dialogs when login fails;
- declining twice clears only the session key;
- confirming with a null key does nothing;
- confirming with a key opens the editor with that url, editId -1 when the stored id was 0, and the right docType.